The callback that the bag screen uses to react to its observed values is out of step with the bag fragment and its view model. It still calls members under names and shapes they no longer have: the view model getter, the bag state and order, the upsell list view and its visible-area rect, the items-shown event, the visibility flag and the layout update calls, the meals adapter, the motion transition API, and the promo job launcher. The callback should work against the current fragment and view model, and every index should keep the behaviour it has today, so the bag screen builds and runs again.

`BagFragmentCallback` is an `(Any?) -> Unit` that switches on `index`. Each branch reads something from `fragment` or its view model. Index 0 starts a background job when the value is true. Index 1 measures the upsell list's visible rect, counts the meals in the bag, sends an analytics signal and may refresh recommendations. Indexes 2 to 5 apply the view model's bag flag. Index 7 and the expanded-state branch update the bag layout. Index 11 sends a list to the items adapter. The code is fine in itself. What is wrong is that the names it uses no longer match the fragment and view model it runs against.

The fix is to point each reference at the member that does the same job now. The view model is read through the `viewModel` property, not `getViewModel()`. The upsell recycler is `rvUpsellItems` and the rect is `scrollBounds`. The state comes from `uiStateHolder`, and the meals sit under `orderState.order`. The flag is `bagVisible`, and it goes to `animateBagLayout`. The layout refresh is `syncBagVisibility`. The adapter is `mealsAdapter`. The items-shown signal becomes a call to `analyticsService.track` with `UpsellDisplayEvent.UPSELL_DISPLAY`, not a post to `eventSink`. On the motion layout, `getTransition` and `setEnabled` take the place of `findTransition` and `setTransitionEnabled`. I keep the null check on the transition, so a missing transition is still skipped.

Index 0 needs the most care. It launches a `PromoViewModelCoroutine` built from the view model, a null and 13, and passes it as the launch block. The job I mean is the cart view model's own job 13, its unavailable-items check, and it is started by `CartOrderCoroutine(13, viewModel)`. That object is probably not itself a suspend block, so I call `run()` inside a plain launch lambda instead of handing it over as `block`. I leave a short comment saying what job 13 is, because a bare number tells a reader nothing. The launch still happens only when the value is true, and false still does nothing.

For the collapsed-progress reset, the branch posts a `ProgressRunnable` when the layout has not been laid out yet. I swap it for an inline lambda that calls `setProgress(0.0f)` on the same layout. It does the same thing without tying the callback to a separate runnable class. I also leave the order alone: the progress is reset, then the transition is enabled only when not expanded, then the layout syncs in both states.

Some behaviour must not move. In index 1, `fragment.binding!!` still throws if the view is gone. That is on purpose, as the comment says, so I keep it. A null bag state, order or meal list still counts as zero meals. The analytics event fires only for a non-empty list. Recommendations refresh only for a non-empty list with a count from 1 to 3, so 0 or 4 meals skip it. The flag branches still do nothing while the flag is null. The casts on the flow values stay as they are, so if `uiStateHolder` or `bagVisible` hold a different type, the casts fail at runtime. I still need to check both types in the view model.

A test should check several things. Index 1 should track the upsell event only when the list is non-empty. It should refresh recommendations for 1 and 3 meals but not for 0, 4 or a missing order. Indexes 2 to 5 should call `animateBagLayout` with the current flag and skip it while the flag is null. The expanded branch should disable the transition when expanded and enable it when collapsed, cope with a null transition, post the reset when the layout is not laid out, and sync visibility in both cases. Index 0 should launch job 13 only for true.